The purchase tests never check the icon editor. Owners of the full version should get a picture chooser when they tap the change-icon button in the editor, not the "Sorry" dialog. A test should pin that down. The tests also compare against the editor's class name as a hard-coded string, which breaks silently if the class is moved or renamed.

The test that ends by opening "More settings" and checking that the "backup" preference starts BackupActivity probably runs in the purchased state. It checks settings screens only and never touches the editor. So nothing guards against the icon change falling back to the "Sorry" dialog for paying users. I'll extend that test. It will build EditorActivity with Robolectric and call idle(0) so any posted setup work finishes. Then it clicks changeIconFab and asserts that the next started intent has the action Intent.ACTION_CHOOSER. I read the intent through shadowOf(editor).getNextStartedActivity() rather than the nextStarted helper. That helper is compared against class names, and a chooser intent is identified by its action, not by a component.

Two other tests compare nextStarted against the literal string "com.midarix.zonelauncher.activities.EditorActivity". I'll switch those to EditorActivity.class.getName() so they follow the class if it moves. I still need to check a few things in the file: that EditorActivity, Intent and shadowOf are imported, and that changeIconFab can be reached from the test package. No production code should need to change.